When a score card is fetched and stored, the repository returns the card as it came from the network, not as it was stored. Daily cards' dates and the expiry can therefore differ from what the history uses to open a day. Callers should get back exactly the stored card.

Right now, after a successful fetch, the code copies the first card with the requested type and calls daoProvider with a lambda. Inside that lambda it calls putScoreCard and sets result to the same in-memory scoreCard. Whatever the store does to the card is never seen by the caller. That includes normalising a daily card's date to the form the history opens a day by, and setting the expiry. So a fresh fetch and a later cached read can disagree. The fix is to have the store hand back what it actually persisted and read it back within the same DAO session.

I plan to pass a dedicated ScoreCardStore block, built from the repository, vehicle, fetched card, a Ref.ObjectRef holder and the type, rather than growing the inline lambda. That block lives in another file and still needs writing. The stored element may be null, and result should then stay null, not fall back to the network card. The catch path that returns an expired stored card is unchanged. A test should fetch a daily card and assert that the returned date and expiry match a later read from the DAO.